The "Create field" fix declares the new struct field as `interface{}` even when the usage already shows its type. For example, `return p.Age` in a function returning `int` should give `Age int`. The fix should infer the type from where the name is used.

The Go test-function template also leaves an empty, unindented body. The caret should land on an indented line inside the braces, ready for typing.

Today `GoUnresolvedFixBase.invoke` passes `startElement` to `getTemplateParameters`. That is the bare identifier leaf, not the reference expression that sits in the return statement. Type inference probably works from the element's place in the tree, so the leaf tells it nothing and it falls back to `interface{}`. I'll pass `startElement.getParent()` instead, the element that actually holds the name. I'll also pass the anchor's file rather than the editor's file, because the struct can live in another file. In that case the template has to run in an editor opened on that file, with the document committed there before reformatting. `isAvailable` should also refuse anchors outside the project, so fields never go into SDK or library files.

In the tests, `createFieldFromAnnotator` should now expect `\tAge  int`, with the gofmt-aligned double space kept. The test-function case should expect a tab on the body line, pinning where the template leaves the caret. Cross-file and SDK cases get their own tests in a separate class.